The type that every material family's look builder returns is called ColorScheme2. The name says nothing about what the type holds, and it is easy to confuse with the separate ColorScheme type in the same code. Give it a descriptive name consistently across all the theme builders and material families.

The ColorScheme2 name runs through the whole theme layer. It is the return type of createLook and paintPalette in MaterialFamily and all the material subclasses. It is also what PaletteTheme.buildTheme, SchemeFactory.buildScheme, SchemeFactory2.buildTheme, ThemeFactory.createScheme, AuroraThemeFactory.create and ThemeDefaults.buildTheme construct. ThemeDefaults.buildTheme copies every part of the palette theme and swaps only the chip part for buildContrast's output. The "2" suffix suggests a newer ColorScheme, which confuses readers, since ColorScheme is still used separately for options.colorScheme() and options.scheme(). I'm going with MaterialPaints because the object bundles the paints a MaterialFamily produces.

This is a pure rename. Constructor arity and positional argument order stay the same, so in ThemeDefaults and AuroraThemeFactory the argument lists are unchanged. Comments and javadoc that mention the old name also need updating, such as the constructor-order notes in SchemeFactory and AuroraThemeFactory. The type declaration itself, and any other references elsewhere in the project, still need checking. Behaviour does not change, so existing theme tests only need to compile and pass. There is no new behaviour to pin down.